Reading the custom theme tokens is inconsistent across the button components. Some code calls getPatoghiShapes(MaterialTheme.shapes), other code calls MaterialTheme.shapes.getPatoghiShapes(), and the same split exists for token colors. Call sites should read the way Material's own theme values do, as plain properties on MaterialTheme.shapes and MaterialTheme.colorScheme. The visual result must not change.

Right now GhostButton and GhostRoundButton compute their default shape by passing MaterialTheme.shapes into getPatoghiShapes(...). They take buttonShape in one case and the full corner size in the other. Elsewhere, the bottom sheet container calls getPatoghiShapes() and getTokenColors() as extensions on the theme objects. BrandButton uses the argument form of getTokenColors. Two call shapes for one lookup is noise, and the function call looks more expensive than it is. The theme package now has patoghiShapes and tokenColors as extension properties on the Material Shapes and ColorScheme types. So in this file I swap the import and rewrite both default parameter expressions to MaterialTheme.shapes.patoghiShapes. The defaults are still read in composable scope, so they still pick up the current theme. The old helpers are probably gone, or about to be. That means every caller has to move at once: the elevated and brand buttons, the bottom sheet, and doc comments that name the old form. I should search the rest of the project for stragglers.

Behaviour should be identical. For a test, I'd render each button under AppTheme and check that the default shape equals the theme's buttonShape. For the round variants, the corner size should match patoghiShapes.full.